The share action in MainActivity builds its share intent through an unclear helper class `o` from package `a.i.a`, using one-letter fields and methods (`b`, `c`, `a()`). Nobody can tell what these do. The share flow should use the standard AndroidX support library API so it is readable and maintainable, with the same behaviour as today.

Today the share handler creates an `o` from the activity and sets the intent type to text/plain through field `b`. It puts the chooser title from R.string.share_title into field `c` and the R.string.share_message text into EXTRA_TEXT on `b`. Then it calls `a()`, which probably starts the chooser. From its use, `o` looks like it works as ShareCompat.IntentBuilder, with `b` as its intent, `c` as its chooser title and `a()` as startChooser. The adapter has a similar case, where `a.i.b.a_2.c` is being replaced by ContextCompat.getDrawable. So the fix is to import androidx.core.app.ShareCompat and map each call onto the real builder.

I'm keeping the direct field access, `mIntent` and `mChooserTitle`, rather than the fluent setters. That way the sequence of steps stays as close as possible to what runs now. It does rely on those members being reachable from this class, so that still needs a check against the library version in use. The surrounding try/catch stays as it is. Once nothing references the `a.i.a.o` import, it goes, and `a.i.a` may then be removable elsewhere, but that needs a look. A test should check that the share chooser opens with type text/plain, the share_title string as its title and the share_message string as EXTRA_TEXT.